On the cooling and memory-boost screens, the step that slides the result panel to the centre of the layout calls constraint and transition methods under unclear one-letter names. These names do not line up with the public ConstraintLayout and transition APIs, so the screens probably can't be built or exercised as they are. The animation should use the library's real calls, so both screens finish and show their guide.

Right now `onCreate` snapshots `rootLayout` into `constraintSet` through `j`, right after the lookup. The comment there explains why that order matters. `applyFadeTransition` then calls `h` twice on `guideResult` for sides 3 and 4, and `l` twice to pin those sides to `ConstraintSet.PARENT_ID`. It builds a `Fade`, gives it `e0(300)` and `g0(new AccelerateInterpolator())`, and calls `TransitionManager.a` on the root before `constraintSet.d`. From the arguments I read these as `clone`, `clear`, `connect`, `setDuration`, `setInterpolator`, `beginDelayedTransition` and `applyTo`. I'll swap in those names and change nothing else: the same side constants, the same duration and interpolator, and the same order. The delayed transition has to start before the set is applied, or there's no change for it to capture. RAMActivity repeats these steps with `Explode`, so it needs the same renaming. Other files may well use the same unclear calls, and I still need to look for them.

A Robolectric test per activity should launch it, advance frames, and check the end state. For cooling: the dial has turned at least 720°, the title reads "CPU cooled down", the guide holds two entries, the snow animator stops on pause and runs on resume, and back finishes the activity. For boost: the rocket has faded and moved, and the first guide action starts CoolingActivity.